In the view models that call the backend, the `AmsServices` instance is held in a field named `spellService`. The name does not match the type and misleads readers about which service is being called. The field should be named after the AMS service it holds, and this should be consistent across all view models.

`CustomerForgetPasswordViewModel` creates an `AmsServices` and stores it in a private `spellService` field. `_recoverPassword` then calls `getCustomerForgetPassword` on it, using the endpoint read from `NewSharedPreference` under `Constants.customerForgetPasswordApi`. The field name has nothing to do with the type or with what it does, which is unclear and confusing. The same field appears in many other view models, including login, register, logout, ratings, payment methods and attributes.

I'll rename the field to `amsService` and update every call site. The call chain, schedulers and observers stay the same. The field is private, so nothing outside each class depends on the name. I still need to check each view model for any remaining references, because one missed use won't compile. No behavior changes, so the test is simply that the project builds and the existing view model tests still pass.